When a user decrypts a PDF whose path does not contain "_加密", the downloaded result is saved to exactly the same path as the input and overwrites the original file. The result should always go next to the input under a different name: "_加密" is replaced by "_解密" as now, and otherwise "_解密" goes before the extension, or at the end if there is none. The media scan after download must point at that same file. Separately, extracting a file name from a path whose only "." is in a directory name should not misbehave.

In the success branch of the upload callback, the download target is built with path.replace("_加密", "_解密"). The file name passed to downFile is computed from the same expression, and the Runnable that shows "下载成功" rebuilds it a third time for the scan broadcast. For a chosen file like "/x/a.pdf" the replace is a no-op, so downFile writes straight over the input. That is the bug: nothing guarantees the output path differs from the input when the marker is missing.

I want to compute the target path once, when the response comes back, and keep it in a field, probably called outPdfPath. downFile and the later scan then use that one value and cannot drift apart, which keeps the third copy of the expression from coming back. The field has to be declared in the activity, because it is assigned inside the anonymous callback and read later in a different Runnable. If the path contains "_加密" I keep today's replacement. If not, I use path.replaceFirst("(\\.[^./]*)?$", "_解密$1"). The optional group only matches a last dot that has no "/" after it, so "a.b.pdf" becomes "a.b_解密.pdf", a dot in a directory such as "/x.y/a" does not count and the suffix goes at the end, and a path with no extension just gets "_解密" added. When the group does not match, Java substitutes an empty string for $1, so the no-extension case works.

While here, getFileName checks only that both indexes exist. When the last "." comes before the last "/", substring(start+1, end) has end < start and throws. Requiring end > start makes it return null in that case, and I'll update the comment to match. A path like "/x/.pdf" now gives an empty name, which is fine. Callers of getFileName still need a look to make sure a null return is handled.

Tests should cover: "/x/a_加密.pdf" gives "/x/a_解密.pdf"; "/x/a.pdf" gives "/x/a_解密.pdf"; "/x.y/a" gives "/x.y/a_解密"; "/x/a.b.pdf" gives "/x/a.b_解密.pdf". In every case the output differs from the input. getFileName should return null for "/x.y/a" and still return "a_加密" for "/sdcard/a_加密.pdf".